The cart's scheduled-delivery type, which the delivery picker, the selection sheets and the checkout and cart screens all take, does not read as a UI model the way its neighbours such as CartUIModel do. It should follow the project's UI-model naming so the presentation layer reads consistently and nobody confuses it with domain or data types.

Today DeliveryPicker takes a ScheduledDelivery parameter and defaults it to an empty ScheduledDelivery(). The same type flows through DeliverySection, DeliverySelectionSheet, DeliveryItemList, LazyRowContent, CartLazyListContent, CheckoutContent and CartScreenContent, and through the LiveData in CartViewModel. It is plainly a screen-facing model, yet it is named like a domain object while its siblings carry the UIModel suffix. I'm renaming the class to ScheduledDeliveryUIModel in the same package. The other option, keeping the old name through a typealias, would leave two names for one thing.

In this file the change is only the import and the parameter type and default. Elsewhere the list property becomes showOnList in place of listItem, so DeliveryListSection's default and its emptiness check need updating, and any other reads of listItem probably do as well. The cart view model's CartAnalyticsRepository import also moves into app.cart.domain. The main test is that everything compiles. I'll also confirm that the picker still stays hidden when the schedule list is empty.